NativeDialogFragment is written against short, unclear names: it extends androidx.fragment.app.c, overrides methods such as a(...) and F(), and calls D(), m(), p(), u(), d() and d_2.a().a(...). None of these are the documented androidx fragment or Universal Image Loader names, so the class is hard to read and probably will not build or override correctly against the published libraries. The dialog should keep working as it does today: same theme choice, width rule, buttons, slider, status text and icon loading. The code should use the standard public API names throughout.

Today NativeDialogFragment subclasses androidx.fragment.app.c. Its factory calls a(2, theme) to pick a device-default dark or light dialog theme based on isDark and g(args) to store the accent and isDark. It overrides a(Context), F(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). F() sizes the window from u().getDisplayMetrics() and then calls d().getWindow().setLayout. The public helpers setSeekStatus, showSlider, setIcon and addButton find their views through D(), get a context from p(), and load remote icons through d_2.a().a(url, view). The class comment also tells callers to wait for D().

The underlying problem is that none of these names match the androidx fragment API or the Universal Image Loader API. From how they are used I can map each one. c is DialogFragment and a(int, int) is setStyle. g(Bundle) is setArguments and m() is getArguments. a(Context) is onAttach, F() is onResume, and the two other a(...) overrides are onCreateView and onViewCreated. D() is getView, p() is getContext, u() is getResources and d() is getDialog. d_2.a().a(url, view) is ImageLoader.getInstance().displayImage. Against the real libraries, @Override on a(Context) or F() probably fails, and even where it compiles the lifecycle callbacks would not be the ones the framework invokes.

I am doing a straight one-to-one rename rather than reworking the class. I could restructure it, for example by null-checking getView() in every helper or moving the sizing out of onResume, but that would change behaviour in a change whose only purpose is to use the correct names. Every call keeps its arguments and its order. setStyle still gets style 2 with the same theme, the width is still three quarters of the screen with the 0.95 fallback, and super.onResume() is still called after the layout is set. The class comment now refers to getView() so that it still describes the precondition accurately.

Renaming does not change the edge cases, so I need to keep them in mind. getView() returns null until the view exists. Calling addButton, showSlider, setSeekStatus or setIcon too early therefore still fails, as it did with D(). A null getContext() in addButton is logged and then still passed to the Button constructor. getDialog() in onResume behaves as d() did. The accent rewrite still compares exact lowercase strings. None of this is in scope here.

The same rename is needed in sibling classes. NavbarFragment moves from androidx.fragment.app.d to Fragment and uses getView(), getContext(), getActivity() and getParentFragmentManager(). NativeListFragment moves from c to DialogFragment with setStyle and setArguments. A new FeedbackDialog is written directly against DialogFragment. NativeListFragment's own comments probably mention a() and still need a look. I also need to check the imports: ImageLoader comes from com.nostra13.universalimageloader.core and replaces com.b.a.b.d_2. Any other file that still imports d_2 or calls the short names needs the same treatment, and the build dependencies must include the real androidx fragment artifact and Universal Image Loader.

A test should show that the class compiles against the published libraries and that the framework really invokes the overrides. Showing the fragment should trigger onViewCreated, which fires dismissListener if one is set. On resume the window width should be about three quarters of a 1600 px wide screen, so 1200 px. After the view exists, addButton should add one child to ndf_buttons_area. setIcon with a PNG data URI should set a bitmap, and setIcon with a normal URL should go through ImageLoader.getInstance().